The grid composable lambdas in this package refer to the content padding type by an unclear short name, `f2`, from the layout package. Anyone reading the grid call sites cannot tell that this argument is the padding applied around grid content. Related classes in the lazy grid and staggered grid packages and in the lending compose components use the same name. The wanted outcome is that these signatures, casts and fields refer to the padding type by its readable name, `PaddingValues`. Behaviour must stay exactly the same. Grids should render and recompose as they do today.

Right now the restartable lambda class `f` in the lazy grid package stores most of a grid call's arguments in generic `Object` fields. In case 0 of `invoke`, it casts them back and calls `com.google.android.play.core.splitinstall.t.j`. The fourth argument, `contentPadding`, is typed as `androidx.compose.foundation.layout.f2` in both the constructor and the cast in `invoke`. Nothing about that name says "padding". The constructor's parameter name is the only hint, and the cast site has no such hint at all.

The fix is to refer to the type as `PaddingValues` in the import, the constructor parameter and the cast inside `invoke`. The field itself (`this.f`) stays an `Object`. Only the declared parameter type and the cast change, so the value stored and passed along is unchanged. Case 1 of the switch and the other constructor do not touch this type, so they stay as they are. The flag passed to `updateChangedFlags` is 1769473 before and after.

I could keep `f2` and add a comment, but that fixes only this one class. The same type appears in sibling classes: `e_2` and `l` in lazy grid, `g_2` and `b` in staggered grid, and `OutlinedFieldLambda` in lending. Each has its own import, field, parameter or cast. All of them have to move together, or some files will resolve the old name and others the new one. That only works if `PaddingValues` is the same type everywhere. I still need to check that `androidx.compose.foundation.layout.PaddingValues` exists and is the type that `t.j`, `t.i` and `BundleFactory.StaggeredGrid` actually declare. If those callee signatures still say `f2`, the calls will fail to compile, or the casts will fail at runtime.

For testing, the main check is that the project compiles with no leftover reference to `layout.f2`. A search across the project should confirm that. Beyond that, a grid rendered through this path should produce the same content padding as before, for both the lazy and the staggered variants. Recomposing it should not throw a `ClassCastException` at the cast.